The setup for tests that run "behind the gates" with the scanner live lives inside ScannerTabTest, along with its teardown. That setup boots the app, skips the gate, shows the Scanner tab, resets the threshold to the default, loads markets and starts the scanner. The teardown ends the live-move effect's frame loop. A new test of the move effect's rendered pixels needs exactly the same setup and the same cleanup. Otherwise a frame stays owed to the next test's main thread, or the threshold leaks between tests. Both should be shared through the app test harness so that any test class can use them the same way.

Today ScannerTabTest has a private scanning(content) helper. It boots through AppHarness, releases the choreographer, clicks "Skip", and lets the caller compose content. It then waits for "Pump / Dump", pauses ShadowChoreographer, and sets the threshold back to 1.5, waiting until pumpDumpThresholdFlow reads 1.5, because preferences persist across tests in the process. Next it loads the plan snapshot, calls sendCheck with the market descriptors, and waits until moves has one entry per MarketData.SYMBOLS. Its @After swaps in empty content with setContent {}, advances 100, and releases the choreographer. Only that class can reach any of this, and I want a MoveEffectTest that draws the Scanner tab's cards and compares pixels between frames.

I'll move both pieces into AppHarness. The setup becomes a companion function, scanning, next to boot and release, since it builds the harness. The teardown becomes an instance method, endScanning, because it acts on the activity. AppHarness then needs imports for setContent, flow.first and runBlocking. ScannerTabTest shrinks to delegating calls and drops its imports of ShadowChoreographer and MarketData. A shared base class is the other option, but the harness already collects boot, advance and release, so adding here fits better than adding inheritance. The content lambda still runs before the Scanner-tab wait. That lets MoveEffectTest write the live-move effect scope preference and compose appContent first.

The order matters, so I keep it as it is: release, then click Skip, then compose. The choreographer is paused only after the tab shows, because the effect asks for a frame after every frame. Teardown must empty the content before it advances, so the loop ends and its last frame runs, and only then unpause. The existing ScannerTabTest cases should pass unchanged. MoveEffectTest should find the SOL card changing between renders while the ETH card stays still. Its teardown also resets the ValueAnimator duration scale.